The Baidu express ad loader doesn't behave like the other Baidu loaders. Its native manager is created without the slot id the loader was given, so requests aren't tied to the right ad slot. Exposure isn't reported through the show callback that callers rely on. The rendered ad view is attached through a global activity holder instead of the container the caller passed in. I want express ads to load for the correct slot, report click, show and load events to the loader's own listener, and appear inside the supplied container.

Today the constructor builds the BaiduNativeManager from the context and sdkListener, not from the slotId passed to the loader. The sibling feed loaders BaiduFeedAd3 and BaiduFeedAd4 are moving to the (context, slotId) form in the same round. I'll do the same here so every Baidu loader creates its manager in one consistent way, keyed by slot.

Inside the anonymous interaction listener, the bare listener references are ambiguous. Probably a listener name in the inner scope shadows the field. I'll qualify them as BaiduExpressAd.this.listener, so clicks, exposure and render success always reach the loader's AdListener. Exposure currently goes to onAdExposed. I'll route it to onAdShown, which is what callers treat as the shown event. Clicks stay on onAdClicked and render success stays on onAdLoaded.

In the show path, the null check and addView both go through ActivityHolder.getActivity(). That ties the ad to whatever activity happens to be held globally and ignores the AdContainer given at construction. I'll use container.getView() for both the check and the attach, so the view lands where the caller asked for it. When container.getView() or expressAdView is null, the existing notifyFailure(-100, …) path still fires, so that behavior is preserved. I'm leaving bindInteractionActivity(activity) alone for now, but where that activity comes from still needs a look.

Tests should check four things. A null container view produces the -100 failure. A valid container ends up holding the express view. Exposure calls onAdShown and not onAdExposed. Click and render success reach the outer listener's onAdClicked and onAdLoaded.